The face scan history screen no longer builds against the current shared UI and common libraries. Those libraries changed their APIs: how analytics events are sent from a view model, the layout's header slot, the page header's parameters, the error helper's parameters, the history row and loading-footer composables, and the image model for the empty state. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: the same analytics events at the same moments, the same header actions, the same row click handling and the same empty and error states.

Today this screen calls a free-standing `sendEvent(model, …)` in two places. One is the `LaunchedEffect(Unit)` that sends "fs-history-entered" before requesting the license and the first history page. The other is the direct-to-scan branch that sends "facescan-loaded". The other screens moving to the new common API call `viewModel.sendEvent(...)` on the model itself, so I'll do the same here. I'll keep the order inside the effect unchanged: event first, then `getFaceScanLicense()`, then `getFaceScanHistory(true)`. The introduction branch still sends nothing.

The header is the riskiest part. `CommonLayout` now takes its header through `appBar` instead of `topBar`. `CVPageHeader` is currently called with positional arguments, one of which is a bare `null` in third position. The new header uses named parameters: `titleName`, `titleColor`, `leftIconColor`, `leftBgColor`, `rightBgColor`, `rightIcon`, `rightIconColor`, `leftAction`, `rightAction`. The details and providers screens already use these names. I'll switch to named arguments so the mapping is explicit. I'm dropping the `null` because it doesn't clearly match any named slot. That means I need to confirm the new header's default for whatever it was, probably a left icon, gives the same visual result. Otherwise the back button could change. The back action goes to `leftAction` and the info menu to `rightAction`, and `containWindowInseTop(true)` stays on the modifier.

The content pieces have been renamed in the shared code. The body composable becomes `FaceScanHistoryScreenContent`, the row becomes `FaceScanHistoryItemContent`, and the footer becomes the generic `LoadingMoreItem`. The new row callback appears to hand back the clicked item instead of an id. So I'll adapt it with `{ historyAction(it.id) }` rather than changing `historyAction`'s signature and affecting the route. I need to check that the item type exposes `id`, and that it is the same id the route uses to open the details screen. The list still passes the whole list plus index to each row. The footer keeps its fixed `PagingState.LOADING_MORE` key and stays the last item, even for an empty list.

`ProcessError` now names its parameters `state`, `scaffoldState` and `e`. The old call mixed a named `uiState` with a positional exception, so I'll name all three. The weighted filler `Box` in the error branch stays.

For the empty state, `GlideImage` no longer takes a lambda for `imageModel`. Instead of wrapping `faceScanNoReportImageModel`, I'll pass a plain value, `FaceScanHistoryEmptyIcon`. I still need to confirm it exists and resolves to the same drawable, so the empty illustration doesn't go blank. The size and alignment modifiers stay as they are.

Other callers of these renamed symbols across the module probably need the same treatment. The companion files already show the same header and `sendEvent` migration. A test should check four things. First, "fs-history-entered" is sent exactly once per entry into composition, before the license and first page requests. Second, "facescan-loaded" is sent only on the direct path. Third, back and info taps reach their callbacks. Fourth, tapping a row calls `historyAction` with that row's id. The empty and error branches should also still render the illustration and report the exception.